When an existing observation is edited and saved, the app always says "Data Saved Successfully!!!", even if writing the report file fails. The user then believes the report holds the edit when it does not. A failed export should be reported as not saved.

In NewConstructionObservation's save handler, once updateObservation returns true I call exportDB(dbName), ignore its result, and always show the success toast. exportDB returns a boolean, so the failure is already available. I just need to use it. I fold the call into the toast and pick "Data Saved Successfully!!!" or "Data Not Saved!". InitialDetailsActivity's save path does the same thing, so I'm making it match there. I'm leaving the navigation to Observation_List as it is. The database row really was updated, and only the report file missed it.

For the test, I make the exported report path unwritable by deleting the file and creating a directory in its place. Then I click save_obs on the edit screen, assert the latest toast reads "Data Not Saved!", and remove the directory afterwards so later steps still work.